The text-block holder uses names that hide what its fields mean. Its "title" is really the picture chunk the scene shows, and a value like "34a" selects an item frame. "kind" is really a count of conditions, and "codes" and "charBuffer" are the item ids and the 'A'/'B' tags. The method that fills a block is named as if it adds a choice. The event slots already call the same things ids, labels and length. I want the text-block names to say what they hold and to match the event slots, with no change in behaviour, so the scene-loading and condition code can be read correctly.

Today each scene fills up to three text blocks through addChoice, which stores the second script string as textBlocks[n].title and the first as the text. Conditions attach through addTextEntry, which writes a byte into codes, a char into charBuffer and increments kind. findReadyText picks the first block whose kind is 0 or whose conditions all hold. A block with conditions is picked only if every condition holds: tag 'A' needs hasItem true, tag 'B' needs it false, and any other tag fails. The scene draw code then reads the chosen block's title. If it ends in "a", it parses the chunk number before the "a" and uses the item slot tables to pick an overlay frame.

The trouble is only naming, but it is misleading. "title" never appears as a title anywhere. It is a picture resource name, and the javadoc on itemSlotsA even says "title "34a"". "kind" reads like a type discriminator, yet every use treats it as a length: it is reset to 0 per scene, used as an index, incremented, and looped up to. addTextEntry calls its byte parameter "type", although hasItem consumes it as an item id. Meanwhile addEventEntry does exactly the same job on eventSlots using ids, labels and length. Two parallel structures with different vocabularies make it easy to misread the condition loop.

So I rename TextHolder's fields to picture, length, ids and labels. That is the same vocabulary the event slots already use, so I do not have to invent a third set. addChoice becomes addTextBlock with a picture parameter, and both entry methods take itemId. I also update the javadoc on itemSlotsA and TextHolder's comment so they say picture, ids and labels. I considered merging the text holder and the event slot into one class, since their shapes now look alike. But the text holder also carries picture and text, and I do not want to change the structure in a rename. Keeping it a pure rename keeps the risk low.

Behaviour must stay identical. The reset loop over three blocks still zeroes the count, now length. The three-block cap in addTextBlock keeps its textCount<3 check. The arrays stay sized four, and as before nothing in addTextEntry checks that bound, so writers still have to keep within it. The condition in findReadyText keeps the same boolean structure. I only drop a redundant pair of parentheses around the hasItem argument. A null text still becomes an empty string.

Because these are public fields and public methods, I need to search the rest of the project for title, kind, codes, charBuffer, addChoice and the old parameter names on TextHolder. Anything reading them would otherwise stop compiling. That is a good thing here, since a missed reference fails loudly rather than silently. Fields named kind on other types, such as eventSlots[j].kind, are unrelated and stay as they are.

A test should pin down findReadyText and the picture handling across the rename. It should cover a block with no conditions being chosen first, an 'A' condition that passes only when the item is owned, a 'B' condition that passes only when it is missing, and an unknown tag that fails the block. It should also check that a fourth block is ignored and that a picture ending in "a" still yields the parsed chunk number for the overlay lookup.